When a user-defined number type gets a minimum above its maximum, the minimum is pulled back to the maximum (and vice versa). Undoing the user's change should take back both the edit and the automatic correction in one step. Today it does not: the edit and the correction are not undone together.

Today both correction paths in MinMaxConstraintConfiguration work the same way. If min and max are both non-NIL and out of order, they push a PropertyChangeAction through executeNowUndoAfterCurrentAction. One path pulls minValue back to max, the other pulls maxValue back to min. That probably puts the correction's undo after the user's action. One undo then does not revert the user's min edit together with its correction, and undoing to a sane state does not work as a single step.

I'll switch both calls to executeNowUndoBeforeCurrentAction, which the handler already offers, so the correction is probably undone ahead of the user's change in the same step. I want to check how the handler groups these. A test should set base type Int32 with max 10 and then min 15. It should assert both values read 10, then undo once and expect min NIL and max 10.